The AppPreferences interface still declares accessors that are probably no longer read anywhere: the stored consent flag getter, the banners-allowed getter and the profile cache lifetime getter. Trim that dead surface so the interface only describes what callers actually use, leaving setters and everything else as they are.

Three members of AppPreferences look unused. getConsentEnabledPref is a default that returns isConsentEnabled. getProfileExpiry is a default that returns cacheTimeout(getLong = true). isCastoolaBannersAllowed is abstract, and AppPreferences2 implements it by reading the "kCastoolaBannersAllowed" boolean with false as the default. I intend to delete all three, plus the doc comments on the two defaults. The two defaults have no bodies in implementers, so removing them from the interface is enough. isCastoolaBannersAllowed needs its override in AppPreferences2 removed as well, or the build will fail on an override with nothing to override.

I will leave setCastoolaBannersAllowed in place, so the key is still written. Something else may read it, and I need to check that before assuming it is dead. isConsentEnabled and cacheTimeout also stay, because other code probably uses them. Before I delete anything, a project-wide search should find no callers, including any other AppPreferences implementations or test fakes. Nothing here changes behaviour, so compiling the project and running the existing tests is the check.